Adding a family member and publishing a post each resolve the path of a gallery-picked photo with their own private copy of the same lookup. The two copies have already drifted apart: one falls back to the camera file path when the lookup fails, the other returns nothing. Picked-photo paths should be resolved by one shared helper, so both screens behave the same and later fixes only need to be made once.

Right now AddFamilyMemberActivity has a private getPickedPath that returns uri.getPath() for file URIs. For anything else it queries the content resolver for MediaStore.Images.Media.DATA and returns the first row, or null if the cursor is null or empty. SendPublishActivity carries a near copy that returns imagePath instead of null in those failure cases. The project already has ImageUtil in com.norterix.net.calreto.operationcircle with retrievePath(context, ..., data). I plan to call that from both activities, pass null for the middle argument, and delete both private helpers along with their Cursor imports. retrievePath takes the whole Intent, so I no longer pull data.getData() out in the caller. I still need to check that it copes with a null Intent or a null URI, because SendPublishActivity used to guard against a null data itself.

The fallback still has to hold in both screens. In AddFamilyMemberActivity the existing check around the call stays as it is: it only asks for a picked path on requestCode 1, when imagePath is missing and data has a URI, and it keeps the old imagePath if the result is null. In SendPublishActivity I move the fallback to the call site, so a null from the helper puts imagePath into imgLinkMap. A test should cover three cases: a gallery pick with a content URI gives the real file path, a camera capture with no intent data keeps imagePath, and a URI the helper can't resolve doesn't wipe out the existing path.